Offer walls are opened straight from the JavaScript bridge. Those calls arrive on the WebView's bridge thread, not the main thread. Some offer-wall SDKs, such as the GaltaFen and Supersonic launchers, touch UI, so starting them off the main thread can fail or behave unpredictably. Every offer-wall start should happen on the UI thread. The bridge tests still need to confirm the right toast text for each offer wall and the right total toast count. They should stay reliable now that this work is posted to the main looper and no longer runs inline.

Today the static `start(MainActivity)` methods in classes like `TokenOffers` and `SupersonicOffers` call straight into the SDK. Examples are `GaltaFen.launch` and `PublisherAgent.getInstance(...).showOfferWall`. They run on whatever thread the bridge method was called from. For `@JavascriptInterface` methods that is a background thread, and showing an activity or dialog from there is the problem. The simplest fix that fits the existing shape is to wrap each launch in `activity.runOnUiThread`. The activity is already passed in, so no new plumbing is needed. The other start classes probably need the same treatment, and I should check each one.

The side effect lands in the tests. Under Robolectric's paused looper, work posted through `runOnUiThread` may not run before `ShadowToast.getTextOfLatestToast()` is read. In JsBridgeTest that holds for the Everbadge, Personaly, Trialpay and Vungle paths, which show toasts in test builds. I'll add a small helper in JsBridgeTest that idles the main looper and then returns the latest toast text. Each offer-wall assertion then checks the message after the posted work has run.

There is an edge case at the end of the network-error loop. The assertion on `ShadowToast.shownToastCount()` could miss toasts still waiting in the queue, so I idle the main looper before counting. The test should check two things. Each `show*` call yields exactly its expected message once the looper is idle. With no active network, no extra toasts appear and no activity is started, so only the "Network error" alert is shown.